The uninstall and discount shortcut setup in ShortcutsKt passes raw numeric resource IDs to getString and createShortcut. These literals mean nothing to a reader. They also break silently whenever resources are added or reordered: a shortcut can pick up the wrong label or icon, or a resource that no longer exists. The same literal also shows up in both setup methods, which invites drift between them. I want both methods to refer to their labels and icons through the app's generated resource references. That way the build ties each shortcut to the resource it means, and a reviewer can see which string and icon each shortcut uses.

Right now both shortcut-building methods in ShortcutsKt hard-code integers. The uninstall setup reads four labels with App.getInstance().getString using 2131690127 through 2131690130. It passes 2131558482 through 2131558485 as the icon argument to createShortcut. setDiscountShortcuts reuses the first three of those label and icon pairs and adds 2131558704 for the "限时秒杀折扣会员" shortcut. Each label goes through StringHelper.replaceText with "lf", and a null label becomes an empty string. The result is put into a list and handed to ShortcutManager.setDynamicShortcuts, at least in the discount method.

These numbers are build-generated values baked into source. Nothing in the compiler checks that 2131690127 is still the first uninstall label after the next resource change. Once the IDs shift, the shortcuts would show some other string or icon, or fail at runtime on a missing resource. The code would still compile cleanly. The existing comment already warns that ShortcutInfo.Builder rejects an empty short label, so everything depends on the label resource resolving. A stale ID makes that assumption fragile.

My plan is to import com.lannolia.comic.R and replace every literal with a named reference. The labels become R.string.uninstall_label_1 through uninstall_label_4. The icons become R.mipmap.ic_uninstall_1 through ic_uninstall_4 and R.mipmap.ic_discount_vip. The names come from what each slot is used for: the shortcut ids "uninstall_1" to "uninstall_4", and the discount shortcut with id "2". I still need to check that these names exist in the project's resources with exactly these types. If they aren't there, the code won't compile, and that is the protection I want. The mapping has to stay identical. Label 2131690127 and icon 2131558482 belong to "uninstall_1" in both methods, and the other pairs follow in order. So the discount method's shortcut2 through shortcut4 get labels 1 to 3 and icons 1 to 3, not 2 to 4.

I considered pulling the numbers into local constants instead. That would only rename the magic values without tying them to the resources, and they would still go stale. Using the generated R fields is the only approach where the build enforces the link.

Nothing else about behaviour should change. The null-to-empty fallback, the replaceText call, the shortcut ids, and the list order stay the same. In the discount method that order is shortcut2, shortcut3, shortcut4, shortcut1. The hard-coded Chinese discount label is a separate concern, and I'm leaving it inline. The change doesn't touch whether the uninstall method publishes its list beyond what's already there.

For testing, a Robolectric or instrumented test can call setDiscountShortcuts and the uninstall setup on a test activity, then read back the dynamic shortcuts. It should assert the ids in order and check that each short label equals the replaced text of its matching string resource. It should also confirm that no label is empty, since the builder would reject one. If the icon resource can be checked, that confirms each uninstall id still pairs with its own mipmap.